The pull-to-refresh code in the rank list fragments, and in the other list fragments that use SmartRefreshLayout, calls the layout through one-letter methods like O, I, u and n. Nobody can tell what these calls do. They should use the library's readable API so the refresh wiring can be understood and maintained.

In PkRankListFragment the setup code calls refreshLayout.O with a DefaultPullToRefreshHeader, then refreshLayout.I(this). The result handler calls refreshLayout.u() right after clearing loading. From context, O installs the header, I registers the refresh listener, and u ends the refresh animation. The other fragments use the same pattern, and some of them also call n() to start a refresh on open. I map these to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh.

This is a rename only. Ordering has to stay the same: finishRefresh still runs before the result checks, so a null or failed result never leaves the spinner stuck. One trap is in CommonListFragment, which has its own method named finishRefresh that calls n(), so it triggers autoRefresh. I keep that behavior and only change the inner call. A quick check is that each screen still stops its refresh indicator on every reply, including a null result.